When a card charge hits an expired access code, the app charges the card twice, once with the stale code and once after fetching a new one. The progress dialog can also stay on screen after an error. Each retry should charge exactly once, and the dialog should always close on failure.

Today, in the charge callback's onError, an ExpiredAccessCodeException makes the code call startAFreshCharge(false) and then immediately call chargeCard(). The fresh-charge path fetches a new access code asynchronously. When that code arrives, it sets it on charge and calls chargeCard() itself. The extra call therefore fires a charge right away, with the stale code, before the new one comes back. The fix is to drop that immediate chargeCard() and let the fetch callback trigger the single charge.

Before the fresh charge starts, I dismiss the current dialog, on the assumption that the fresh charge shows its own dialog; startAFreshCharge is worth a check to confirm that. Two failure paths never dismiss it. One is the catch around startAFreshCharge(true) in the click handler. The other is the branch where fetching a new access code fails. Both need dismissDialog() before writing the error text. A test should check that an expired code leads to exactly one chargeCard() after the new code arrives, and that no dialog is left open on either error path.